In NewYear, the field named `value` holds the plane-crash sound volume that ramps up while Santa's plane falls, but the name says nothing about its purpose. It should be renamed so readers can immediately tell it is the crash sound's volume.

During the falling sequence, the update code increments `value` by 0.2 per second of deltaTime while it is below 1, then passes it to `res.sPlaneCrash.setVolume`. The field starts at 0 and sits among other state like `once` and `smoke_go`, so a generic name like `value` forces readers to trace its use to learn it is a volume. I'm renaming it to `crashVolume`, which ties it to the plane-crash sound and reads naturally next to `sPlaneCrash`. The behaviour stays exactly the same: same initial value, same ramp, same `< 1` guard, so it can still overshoot 1 slightly on the last step, as before.

The field is private, so I only need to update references within this class; I'll search the rest of the file for any other use of `value`, such as a reset when the scene restarts, and rename those too. No test should change, because the behaviour is unchanged.